The deep-link activities that extend BaseDeeplinkActivity2, including the games deep-link screen, override hooks called d(), e() and f(). A nearby string helper is also called as a bare StringsKt.a(...) with extra positional arguments. Nobody can tell from these names that one runs after login, one saves the incoming link, and one builds the action to run after login. That makes the deep-link flow hard to follow and easy to break. I want these hooks and the helper call to read clearly, and I want the behaviour to stay exactly as it is now.

Today GamesDeepLinkActivity overrides three hooks from BaseDeeplinkActivity2 named d(), e() and f(). From their bodies, d() does the post-login work. When gameType is not blank, it builds a GameCard, starts FindGameOpponentActivity and then finishes. e() handles saving the link, and f() returns a Function1<Context, Unit> for use after login. The card title comes from StringsKt.a(this.gameType, "_", " ", false, 4, null) + " Game". That call is clearly a replace of underscores with spaces, but the name and the trailing 4, null arguments hide it.

I'll rename the hooks to onUserLoggedIn(), storeDeepLink() and createPostLoginAction(), and make the title use StringsKt.replace(this.gameType, "_", " ", false). Passing ignoreCase explicitly as false gives the same result as the old defaulted call, so the title text does not change. The card's other arguments stay as they are, including the random number drawn between 300 and 500 via ExtensionsKt.randomInRange.

Every override carries @Override, so BaseDeeplinkActivity2 has to declare and call the new names in the same step. JoinChallengeDeepLinkActivity needs the same three renames, and probably any other subclass does too. Wherever the post-login callback gets registered on DeepLinkNavigator, the caller needs a look, since that setter is being renamed to setPendingAction. One thing I'm deliberately leaving alone is the string keys passed to EvdezoCrashReporter.getPatch, which stay "d", "e" and "f". Those are lookup keys, not Java names. Changing them would quietly stop any hook already registered under the old keys from matching, and only the method names need to change here.

A test should pin down three things. First, a gameType such as "word_quiz" still produces a card titled "word quiz Game", with every underscore replaced. Second, a blank gameType skips launching the opponent screen. Third, the base class still calls onUserLoggedIn, storeDeepLink and createPostLoginAction at the same points it used to call d, e and f. Otherwise the renamed overrides would compile but never run.